While a tag is away and its settings screen is open, the app keeps checking until the tag reconnects. When it does reconnect, changes stored since the screen opened are lost: a saved rename goes back to the old name, and snooze state that changed in the meantime is reverted. Whatever the app stored in the meantime should survive the tag's return.

In TagSettingsFragment2, alertTimer checks every 5 seconds whether the tag is connected, and isTagConnected reads Globals.connectedMap. When the tag is connected, it calls tagController.updateTag(tagData), writing the screen's in-memory record back to storage. That record is the copy taken when the screen opened, so a rename saved with the update button, or a snooze change made elsewhere, is overwritten with stale values. This happens on every timer check. Writing is the wrong direction here. The screen should take its data from storage, so I replace the write with this.tagData = tagController.getTag(tagData.address). The parameter shadows the field, so the explicit this is needed. Whether getTag can return null for a deleted tag still needs a look, because the catch block only covers exceptions, not a null result. I also update the method's comment to match.

The timer also keeps running after the view is gone. I cancel alertTimer in onDestroyView before calling super. The comment there says onViewCreated restarts polling when the view is recreated. Tests should cover two cases. First, a rename saved while Bluetooth is off must still be in storage after the tag reconnects. Second, a snooze that ends while the settings screen is open must leave the stored flag unchanged after the tag returns, with the settings screen still shown.